Screens across the app import the back handler and the string resolver from several scattered packages, and each package has its own method names for looking up strings. In this debug push-notifications operation, they should come from the shared app presenter and resources modules instead. Copying the push device ID should still show the same "copied to clipboard" message.

This content operation imports BackHandler from components and StringResolver from text. The long-press handler copies the PUSH_DEVICE_ID custom data string to the clipboard and then shows a message resolved through StringResolver.fromResource. The codebase is moving these helpers into shared modules: BackHandler into app.presenter, and string lookup into resources.StringResources. Other screens are being switched over in the same way, so this file has to follow or it will stop compiling once the old packages go away.

I import StringResources under the alias StringResolver rather than renaming every call site, which keeps the change small and matches how the other files do it. The new API has no fromResource. A plain lookup with no arguments maps to getString, and getFormattedString is for calls with format arguments. This message takes no arguments, so getString is the right replacement. I still need to check whether TestUtil or any other helper in this file relies on the old packages. A test should check that copying the device ID still shows the copied-to-clipboard string and returns true.